In the new-claim flow, if a user draws the accident chronology on step six, moves on to step seven, comes back, and presses next again, the claim carries two chronology drawings. It should carry exactly one, the current drawing.

When next is pressed on step six, ClaimNewStepSixActivity saves the pad as CHRO.png in the cache dir. It builds a document entry with file type 14 and appends it to documentList, and that list goes to step seven in the "document" extra. Returning from step seven leaves both the activity and its list in place. A second press therefore appends another type-14 entry next to the first, so step seven receives a duplicate chronology. The stored file is overwritten anyway, so only the list is wrong.

I'll drop any existing type-14 entries just before adding the new one. Keying on the file type rather than the file name matches how the entry is tagged, and documents of other types in the list are left alone. A guard such as "already added, skip" would keep an outdated entry if the drawing had changed. In the test I draw, press next, press next again, and assert the second launch carries a single document of type 14.